The hotel cashier's order summary does not show the room details (room type, breakfast, bed type, window) when the hotel web page opens the cashier with an order JSON. The page sends bedType and window as text such as "大床" and "有窗", but the order detail model declares them as integers. The room detail line should read like "大床房|含早|大床|有窗". There should also be a test that pins this down and takes a screenshot of the rendered cashier screen, so the layout can be checked by eye.

HotelPayOrderDetailModel declares bedType and window as int, while roomType and hasBreakFast are already String. The JSON handed to HotelJsInterface.loadHotelCashier carries bedType and window as Chinese text. Mapping "大床" onto an int field probably either fails or leaves it at zero. Either way the room detail line in the order view cannot hold the text the web page meant. The fix is to type both fields as String to match the payload, rather than inventing a numeric code mapping. Nothing in the model suggests what the integers would stand for, and the page already sends display text. I still need to check whatever builds tv_hotel_room_detail, and any other readers of bedType and window, for integer assumptions such as code lookups or comparisons against numbers.

The existing test, pageCashierOpensWithTheOrderSummary, only checks that PayListActivity starts and that tv_hotel_name reads "如家酒店", with an empty hotelPriceDetails. I will extend its payload with roomType, hasBreakFast, bedType and window. I will then assert that the order view's tv_hotel_room_detail reads exactly "大床房|含早|大床|有窗". That pins down the order of the four parts and the separator. I keep the started intent in a variable instead of calling getNextStartedActivity again, because that call consumes the intent.

For the visual check, I use the intent to build PayListActivity with Robolectric and pass the activity to AppHost.shot. Real rendering needs native graphics, so I annotate only this test with GraphicsMode NATIVE. Other tests in the class keep their current graphics mode.